The module downloader has three problems. Parallel download jobs can modify the set of pending root specifiers at the same time without coordination. Responses to 302 redirects are never closed. Telemetry and errors after a redirect give the redirected URL as the request URI, not the URL first requested. All three should be corrected.

Right now `pendingRootSpecifiers` is built with `toMutableSet()`, which gives a plain non-concurrent set. The comment on `requiredModules` right below says parallel download jobs add to that set, and that is why it uses `Sets.newConcurrentHashSet`. `pendingRootSpecifiers` is probably touched from the same jobs, so I'll build it the same way from `rootSpecifiers`. That matches the existing pattern and avoids adding locking. When the response code is 302, we go on to follow the redirect or throw once `redirectCount >= MAX_REDIRECTS`, but the response object is never closed. That probably leaks a connection on every hop. Closing it first thing in the 302 branch covers both the follow path and the throw path.

The object built with `requestURI = url` and `redirectURL = actualRequestedUri` should report the first URL requested. The nearby comment says telemetry does exactly that even after redirects. So `requestURI` should be `originalUrl`. I still need to check that `originalUrl` is carried through the recursive redirect calls. For tests: a redirect chain should report the first URL as requestURI and the final URL as redirectURL. Every 302 response should be closed, including the one that hits the limit and throws. Concurrent jobs that update pending roots should not throw or lose entries.